When the endless-loading list auto-loads more items, the dismiss callback only fires if the screen type string is the exact same object as a literal. A screen type built at runtime or read from a bundle silently skips onDismiss. Matching should go by the string's content.

In EndlessLoadingAdapter, once the pending view is created and autoLoad is on with hasMore set, the code checks screenType with ==. For "forum" and "lists" it calls onDismiss on the fragment cast to ActionListener. For "teams", "search" and "following" it calls it on the context. Because == compares references, this only works when the caller passes an interned literal, which the existing comment admits. Any string with the same text from a different source falls through, and nothing gets dismissed. I'll switch each check to content equality. I'll put the literal first ("forum".equals(screenType)) so a null screenType is simply false instead of throwing, which keeps today's no-op for null.

I'm keeping equals rather than a switch on strings, because a switch would throw on null. The branch structure and the cast targets stay as they are. I'll drop the comment, since it would no longer be true. A test should build screenType at runtime, for example via new String("teams"), and check that the context's onDismiss is called. A separate case should pass null and expect no callback and no exception.